The reward ad listener no longer builds against the current SDK. It still takes its ad metadata as the old `adload.AdCallbackInfo` type, and its close-dialog reporting uses a `VideoEventReporter` helper under a name that no longer exists. The listener, like the reward video controller that creates it, should use the SDK's `ads.AdInfo` type. It should also call the reporter's current defaults helper, so the module compiles and close events are still reported.

`RewardAdListener` holds an `AdCallbackInfo` that it gets through its constructor and null-checks with `Intrinsics.checkNotNullParameter`. Its three close-related methods, `reportCloseDialog`, `reportCloseCancel` and `reportCloseConfirm`, go through `VideoEventReporter.reportEventWithDefaults`. The SDK now passes a single `ads.AdInfo` to callbacks, and other classes are moving to it too: `RewardVideoController` takes and exposes its `callbackInfo` as `AdInfo`, and the interstitial loader imports `ads.AdInfo`. The reward controller probably hands its `callbackInfo` straight to this listener, so the two have to switch types together or the constructor call breaks. Because of that I am changing the import, the field and the constructor parameter, not adding an adapter between the two types.

For the reporter, the static defaults entry is `reportEvent$default`, matching how `Logger2.debug$default` is now called elsewhere. The argument order stays as it is: receiver, event name, impression, null, mask 4, null. So the event strings, including the existing "rx_rv_close_cancle" spelling, are passed through unchanged. Anything else that calls `reportEventWithDefaults` still needs a look. A test should build the listener with an `AdInfo` and check that each close method reports its exact event name with the given impression.